Map cells of type 4 are drawn in the wrong order: the piece meant to sit on top is painted first and the ground tile is painted over it, so those cells show the wrong picture. Fix that layering, and have the map draw its tiles from the shared frame-based sprite class the game now uses for images cut from one sheet.

The map loads map.png once, wraps it in a SpriteSheet built from map.sprite, and then drops its own mapImage reference so only the sheet keeps the image. Each cell picks a frame and an optional overlayFrame, positions the sprite at the tile offset, draws the frame, then draws the overlay on top. For case 4 the two numbers are backwards: 35 goes down as the base and 27 as the overlay. I swap them so 27 is the ground and 35 covers it. I keep the frame/overlay scheme, since the other cases already rely on it.

The sprite class is probably being replaced across the project, so TileMap moves to AnimatedSprite. Its API is nearly the same, with setPosition and setFrame, but it draws with paint instead of draw. It reads a short frame count and then x, y, width and height per frame. paint clips to the frame rectangle and restores the previous clip. Two things need checking. First, map.sprite must define frames 27, 31 and 35 and any other indices the cases use. Second, if the file fails to load, the constructor falls back to a single whole-image frame, and painting after any setFrame above 0 would then index past the array. A test should check that a type-4 cell ends up with frame 35 visible over 27, and that the clip is the same after painting a tile as before it.